The home screen's loading overlay can stay up forever. If the latest-series request fails, or if its response comes back with nothing to show, the overlay is never dismissed and the user is left on a blocked screen. The overlay should go away once that request finishes, whatever the outcome.

Right now loadLatestSeries calls hideOverlayView only deep inside the successful branch of onResponse, right after the adapter is wired and the R.id.z9 view is made visible. Any path that skips that branch leaves the overlay in place: an unsuccessful or empty response, an exception caught by the try/catch, and onFailure, which has an empty body. The doc comment says the overlay goes away "once data arrives", and that matches the bug: anything other than data means it stays.

I'll move the hideOverlayView call out of the inner branch so it runs after the try/catch in onResponse, and add the same call in onFailure. I'll also update the comment to say the overlay goes once the request completes. I'm avoiding a shared helper or a finally block because two direct calls are the clearest fix. I still need to check whether hideOverlayView is safe when the fragment's view is already gone. A test should check that the overlay is hidden after a successful response, after an empty one, after a thrown exception and after a network failure.